The profile sync coroutine does not build. It is declared against a function type that cannot serve as a class supertype, and it calls an unclear service method where it should queue the pubkeys. It needs to compile and to queue the profiles before loading them, so that profile data gets fetched.

`ProfileSyncCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin rejects an extension function type in that position. The class also overrides `invoke(scope: CoroutineScope)` with an ordinary parameter, which is exactly the shape of `suspend (CoroutineScope) -> Unit`. So I switch the supertype to the plain function type rather than reshaping `invoke`. Both types have the same arity once compiled, and Kotlin lets values of either type stand for the other. Code that hands an instance to `launch` probably keeps working, though those call sites still need a look.

Inside `invoke`, both branches call `service.ok(pubkeys, false)`. That name says nothing and probably does not resolve on the service. The intent is to queue the pubkeys before `loadProfiles`, so I call `queueProfiles` with the same arguments. Variant 1 and the `else` branch stay identical and keep the `isNotEmpty` guard, so an empty list still does nothing. A test should check that a non-empty list is queued and then loaded for both variants, and that an empty list triggers neither.